The interstitial rule in the tests should read as the app promises: the first attempt shows an ad, an attempt right after a shown ad never does, and otherwise the stored chance decides. Lowering the stored chance to zero must stop ads from then on.

The current test in RulesTest resets AdmobHelper's `first` and `lastShown` static fields. It then sets `admob_probability` to 0, checks one show followed by two refusals, and then raises it to 100 and checks show, refusal, show. That covers the first-call rule and the "never right after" rule. It checks that a later raise of the stored chance is honoured, but never a later lowering. It also already checks a refusal that follows a show granted by chance rather than by the first-call rule.

I reorder the scenario. I start at 100 and expect show, refusal, show, then refusal again. That pins "never right after one" for a show that came from the chance as well. Then I set the value to 0 and expect two refusals. That confirms the probability is probably read on each call and not held from an earlier one. The other tests changing alongside concern the player and are unrelated to this rule.